In the phone-edit screen, the method that sets up the main-thread countdown handler is called `createRootView`, and the login screen's equivalent is `saveRecordLook`. Neither name says what the method does, which misleads anyone reading the verification-code flow. Both should carry a name that describes the handler setup, consistently across the two screens.

In EditPhoneActivity, `createRootView` builds nothing related to views. It assigns `handler` a new Handler on the main looper whose callback reads the seconds left from arg1 on what 16 and feeds updateCountDown, always returning true. Its only caller is the success branch after the code request, which must create the handler before `updateCountDown(60)` posts the first tick. LoginActivity has the same pattern under the name `saveRecordLook`. Both names are unclear and hide the ordering dependency the comments describe.

I am renaming both to `createCountDownHandler` so the shared pattern reads the same in both screens. I am not pulling it into a common base class: the two activities extend different bases (BaseToolBarActivity and BaseRxActivity), so that is a bigger change. The methods are private, so only the call site in each file needs updating. Behaviour does not change, and no test is needed beyond checking that the countdown still starts after a successful code request.